Logging in with WeChat does not work end to end. When WeChat answers a login or binding request, nothing in the app receives that answer, so the waiting login screens never get the WeChat code. The current tests hide this because they hand the code straight to the screens. Also, after a new account is created with an inviter, or a phone account is bound, the register and confirm screens stay open. Wanted: WeChat's answer reaches the app the way WeChat really delivers it, a known WeChat user logs straight in, a phone account without WeChat gets the WeChat account bound, and the finished screens close.

Today the test's weChatAnswers posts the code directly on EventBus under "wx_login" and idles the screens. That covers the screens that listen under "wx_login", but it skips the step the real WeChat app performs. WeChat starts the app's entry activity in the wxapi package with a SendAuth.Resp in the intent extras. As far as I can tell, the app has no such activity yet, so a real answer from WeChat goes nowhere. The tests pass only because they post the event themselves.

So I am adding WXEntryActivity. In onCreate it creates the IWXAPI with Constant.WXAPP_ID, calls handleIntent, and then finishes. For a SendAuth.Resp, onResp posts the code under Constant.WX_LOGIN, which should be the same "wx_login" tag. When errCode is not ERR_OK it posts an empty string, so a waiting screen still hears that the user refused. I keep EventBus as the hand-off rather than calling the login presenter directly, because LoginActivity and RegisterPhoneActivity already listen there. The entry activity should not need to know which screen made the request.

The test then has to do what WeChat does. It builds a SendAuth.Resp, writes it into a Bundle with toBundle, and adds the token, content, SDK version, package and checksum extras, so that handleIntent accepts it as an answer from the WeChat package. The checksum comes from an SDK helper whose name is unclear, com.tencent.mm.opensdk.channel.a.a.a, so it is worth a short comment. The test opens WXEntryActivity with that intent, asserts that it is finishing, and calls endFinished. The dialog sequence that leads up to the request moves into a helper, askWeChat, so more than one test can share it.

Some screens still do nothing when login succeeds. The default onLoginSuccess in RegisterPhoneView and ConFirmInviterView is empty, so the register and confirm screens stay open after the account is bound or made. I am changing both defaults to killMyself. Both views extend IView, so killMyself is already available there. I still need to check whether any implementing activity overrides onLoginSuccess in a way that would keep the old empty behaviour.

Several cases should be pinned down by tests. A known WeChat user logs in: the token must resolve to the seeded user, and the login screen must finish. A phone account that exists without a WeChat id takes a longer path. WeChat answers, the register screen asks for the phone and code, the login screen closes, and WeChat is asked again. The second answer binds that WeChat id to the existing account, not a new one. That test checks owner.wechatId, checks that the token resolves to the owner, and checks that the register screen finishes. The existing new-user test also gains an assertion that the confirm screen closes.

I am also tightening where the inviter code in that test comes from. Instead of reading inviter.inviteCode straight from the server, the test logs in as the seeded user and opens MainActivity on view_index 4. It waits until tv_invitation_code shows "邀请码：" followed by a code, and takes the text after that prefix. It then closes all screens and clears shared preferences, so the new user starts logged out. This way the code typed into FillInviterActivity is the one a real inviter would actually read from the Mine tab. The now-unused EventBus import leaves the test, and MainActivity, TextView, Bundle, Constant and the WeChat SDK classes come in.